The metadata mutation class carries small bits of noise that make it harder to read and trigger compiler warnings. Its variable serializer copies each optional field into a throwaway local before handing it to the adapter. Its hashCode uses null-safe calls with a zero fallback on fields whose types are never null. Please tidy both so the code says what it means and compiles without these warnings. Behaviour must not change: the same JSON for present, present-null and absent fields, and the same hash values. Nearby adapter and data classes get the same treatment.

The serializer writes each optional variable (firstName, lastName, name, locale, timeZone, phoneNumber, email, customParams) only when it is an Optional.Present. Inside each branch it writes the field name, assigns the field to a local named `it`, and passes that local to the adapter chain, for example NullableStringAdapter.present(). The local does nothing. It is a plain alias of a property that has just been type-checked. It reads like leftover scaffolding and makes every block a line longer than it needs to be.

The hashCode has a similar problem. The optional fields are Optional wrappers, not nullable references. Absence is carried by Optional.Absent, not by null. That makes `?.hashCode() ?: 0` a safe call on a non-null receiver. The compiler warns about it, and it suggests to the reader that null is possible when it isn't. conversationId and imageFileId already use a plain `.hashCode()`, so the fix also makes the method consistent.

I'll pass each property straight to the adapter and call hashCode directly. I'm not reworking the serializer into a loop or a helper over the fields. Each field has its own adapter chain, and customParams in particular nests obj, list, nullable and present. A generic helper would hide that nesting. The explicit per-field shape, including the comment explaining how the adapters map to [CustomParamInput!], is worth keeping. Passing the property directly needs nothing new from the compiler, because the adapter received the same value through the alias before. I'll still check that these are stable vals so the `is` check keeps behaving as before.

On edge cases: when a receiver is non-null, `?.hashCode() ?: 0` always equals `.hashCode()`, so no hash value changes. Anything that relies on hash stability, such as caching by operation variables, is unaffected. For serialization, Present(null) must still go through the present/nullable chain so it is written as an explicit JSON null. Absent fields must still be skipped entirely, because the `is Optional.Present` guards stay as they are. The related classes need the same sort of cleanup. The Data wrappers for sendFile, newMessage and sendButton can return the field's hash directly instead of going through a one-use var. The result and typed-node adapters switch to the renamed adapters. Other references to the old adapter names probably still need a search.

A test should serialize the mutation's variables in three cases: with values present, with Present(null), and with Absent. The JSON should be identical to today's output, with a name and null for Present(null) and no key at all for Absent. A second test should build two equal instances, including a mix of Absent and Present fields, and check that their hash codes match, that equals agrees, and that changing a single optional field changes the hash.